The watch data parser and its sibling handlers don't agree on how a bound device is identified. Sport, heart-rate, blood, sleep and step records, and the stored device row, are keyed by a device id. Other code, such as the firmware version check, looks the device up by its address. The firmware version prefix can also be read through more than one accessor. I want every record and device lookup to use the currently bound device's address, and every firmware note to be built with one version-prefix accessor. That way, saved data and later lookups refer to the same device.

Today the parser stamps every record it builds with `DeviceManager2.getInstance().getDeviceId()`. That covers `SportRecord`, `HeartRateRecord`, both blood `Device` entries (type 1 for pressure, type 2 for oxygen), `SleepRecord` and `DailySteps`. When device info arrives, it looks up the `Activity2` row with that same id. If none exists, it creates one, passing the id as the first argument and `DeviceManager2.getInstance().getDeviceAddress()` as the third. It then sets the note to `VersionFormatter.getVersionPrefix()` plus the formatted firmware version and saves the row.

The problem is that the key used to write and the key used to read drift apart. `FirmwareUpdater.checkVersion` calls `findDevice` with the address, while this parser saves the row under the id. Unless the two values happen to coincide, the version lookup probably finds nothing or the wrong row. The other handlers have the same split, and `DeviceDataHandler` builds its prefix from `DeviceConstants.getVersionPrefix()` rather than `VersionFormatter`. So the stored note and the substring arithmetic in `checkVersion` depend on two accessors staying in sync.

My plan is to route everything through `BoundDeviceManager.getInstance().getDeviceAddress()`, since the address is what the bound-device state actually carries. Every record constructor in the parser takes that value as its device field. The `findDevice` lookup and the new `Activity2` also take the address, in the first position and in the third where the old address already went. For the prefix I'll use `VersionFormatter.getPrefix()` both when creating the row and when setting the note. I considered keeping `DeviceManager2` and only making `getDeviceId` return the address. That would leave two managers that can disagree, and it would not fix the prefix duplication, so I'd rather change the call sites.

Several edge cases need care. Rows already stored under the old id won't match a lookup by address. The first device-info message after the change will probably create a fresh `Activity2`, and older records stay under the old key. I need to decide whether that is acceptable or whether a migration is needed. I also need to check what `BoundDeviceManager.getDeviceAddress()` returns when nothing is bound. If it is null or empty, records get saved under that value, much as they may do now with the id. The note format only stays the same if `getPrefix()` yields the same string `getVersionPrefix()` did. That has to hold because `checkVersion` strips `getPrefix()+"V1."` by length before parsing an integer.

This change can't stand alone. `FirmwareUpdater`, `BraceletCallback` and `DeviceDataHandler` need the same switch. In `DeviceDataHandler`, the third `Activity2` argument comes from `getBindedCode()` instead of `getDeviceType()`, so I should confirm that method exists with the meaning expected there. Any remaining references to `DeviceManager2`, `getVersionPrefix` or `DeviceConstants.getVersionPrefix` elsewhere need a sweep so nothing still writes under the old key. `BraceletCallback` now imports `DeviceManager` too, which I should check is intentional.

A test should pin down a few things. With a known bound address, each parsed record (sport, heart rate, blood pressure, blood oxygen, sleep, daily steps) carries that address as its device field. After a device-info callback, `findDevice(address)` returns a row whose note equals `getPrefix()` plus the formatted version. A second callback updates that row instead of creating another. Finally, the note written here parses cleanly in `checkVersion`.